Several places build value pairs with the project's own ArgPair class instead of the standard kotlin.Pair. One of them is the gradient color stops in ContentScreens. Having two pair types means lists and lambdas can't pass pairs between code that expects the standard type. Pair construction and access should consistently use kotlin.Pair.

In ContentScreens, when the resource changes or nothing is cached yet, the gradient brush is built from three color stops: 0.0F, 0.42F and 1.0F. Their colors come from gradientStart, gradientMiddle and gradientEnd of the page's HomeCloudColors. Each stop is an ArgPair of a Float and a ColorUtils, gathered into an array and passed to ListHelper.of. The result is cached through e0. Whatever consumes this list probably expects standard kotlin.Pair entries, and ArgPair is not that type.

The fix is to import kotlin.Pair in place of app.base.ArgPair and build the array and its entries as Pair. The stop values, colors and caching condition stay exactly as they are. Other files need the same swap. Where they read fields directly, such as argPair.first, the reads become getFirst() and getSecond(). This file only constructs pairs, so it has no such reads. I should probably check that no ArgPair import is left elsewhere. A test should confirm the cached list holds three Pair entries with first values 0.0, 0.42 and 1.0, in that order.